The command registration and handler code for the heart commands (sethealth, revive, reset, hurt, kill) works, but it is harder to read and keep consistent than it should be. Lambda parameters carry odd numbered names, the hearts-to-health conversion and the lethal-damage threshold are written as bare numbers even though named values exist for them, and translatable messages wrap single arguments in hand-built arrays. I want this tidied so the intent is obvious and a future change to the health-per-heart ratio or the lethal amount only has to happen in one place. Player-visible behaviour and message text must not change.

Right now each subcommand builder uses lambdas named `src2` and `ctx2`. Nothing called `src` or `ctx` is in scope to clash with, so the suffix only adds noise. `setHealth` turns typed hearts into health with `hearts * 2.0`. `revivePlayers` turns the configured starting health back into a shown heart count with `Math.round(baseHp / 2.0)`. `hurtPlayers` clamps damage with `Math.min(amount, 100_000.0)` and decides the "lethal" label with `amount >= 100_000.0`, while the same class already passes `DEFAULT_LETHAL_HURT` as the no-argument default for hurt. Feedback messages go through `class_2561.method_43469` with `new Object[]{...}` wrapping a single value.

The real risk is the duplicated literals. If the health-per-heart ratio or the lethal default ever moves, these hard-coded numbers quietly disagree with the named values. A hurt command run with no amount could then be clamped or mislabelled differently from what its default implies. Tying the threshold to `DEFAULT_LETHAL_HURT` makes "the default is lethal" hold by construction. Routing both heart conversions through a shared per-heart constant in `HeartDefinitions` keeps setHealth and revive symmetric. Before I swap either one in, I need to check two things. `DEFAULT_LETHAL_HURT` should equal 100,000 so the clamp and the `>=` comparison stay the same, and the per-heart constant should equal 2.0. Otherwise this is a behaviour change, not a cleanup.

The array wrappers can go because the translation call takes varargs. Passing `hearts` or `blocked` directly autoboxes them into a one-element argument array, just as the explicit form does, so the rendered text is the same. In the hurt debug line, `Double.valueOf(amount)` can become plain `amount`. The conditional then mixes a String with a double, the double gets boxed anyway, and string concatenation prints the same digits. For the lambda names I'll just use `src` and `ctx` throughout. I considered pulling the four near-identical kill, revive, reset and hurt builders into a helper. That would be a structural change, though, and it goes beyond this tidy-up, so I'll leave the shapes alone.

There are a few edge cases to keep in mind. The revive rounding comment gives 21.0 HP showing as 11 hearts, and that must still hold once the divisor is a named constant. An amount exactly at the lethal value must still be labelled "lethal", and anything above it still clamps to it. The `amount` argument is bounded to 0.1 through 2048.0, so through that path the threshold isn't reached and only the default triggers it. That stays as it is. None of the blocked-count checks or the `isPermaDead` filtering move.

The same array-wrapping pattern appears elsewhere. In `ModItems`, `addDisabledLineIfNeeded` passes `new class_124[]{...}` to the formatting call, and that can take the two formatting values directly as well. I'll grep for other `new Object[]{` uses around `method_43469` and similar varargs calls in the project so the style stays uniform, and for other bare `2.0` heart conversions.

For tests, I want a few fixed points. Setting 10 hearts should give 20 base health. Reviving with a starting health of 21.0 should report 11 hearts. Hurt with no amount should be labelled "lethal" and deal the clamped maximum, while hurt with 50 should be labelled with the number 50. The translated success and "unavailable" messages should render the same argument values as before. The disabled-item tooltip line should keep both of its formats.